Several screen tests open their screen the same way: start the home screen, tap its button, then build the screen from the intent the tap started. Each test repeats those steps, so the way screens are opened in tests should live in one shared place.

Today MainActivityTest offers start(context), which builds MainActivity with a launcher intent and idles its looper. MicTestActivityTest, AbouteActivityTest, FingerTestActivityTest, CameraTestActivityTest, HeartTestActivityTest, SettingsActivityTest.open and MoreActivityTest each repeat the same steps. They call start, performClick on a home button, take shadowOf(home).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(...).setup(). If the way the home screen launches things changes, every copy has to change with it.

I'll add a static helper next to start in MainActivityTest. It takes the context, the button id and the target class, and it returns the ActivityController rather than the activity. SettingsActivityTest.open needs the controller, and the other callers can just call get(). It stays generic over Activity, so it needs the Activity and ActivityController imports. The callers other than MoreActivityTest then drop their Robolectric import, and SettingsActivityTest also drops its shadowOf import. Any looper idling stays with the callers: MicTestActivityTest and MoreActivityTest idle after opening, while the others don't. The existing tests keep their assertions and only change how they open the screen.